The Umeng reports for storyboard generation in the novel-to-comic flow ("小说漫画-分镜") pass a fixed event-key constant in the slot where the user's identity belongs. This covers the success, failure and sensitive-word cases. As a result, these reports cannot be tied to the user who triggered them. Each of these three reports should carry the current user's id, so storyboard usage and failures can be traced per user. The rest of each report should stay as it is: the "-1" marker, the message or "成功", and the page label.

CartoonTweetActivity reports the storyboard request through UmengUtil.useEventMapUserUse in three places. The error callback sends "-1", then EventKeys.STORYBOARD_EVENT, the error msg and "小说漫画-分镜". The success path, after StoryboardActivity.start, uses the three-argument form with EventKeys.STORYBOARD_EVENT, "成功" and the page label. The sensitive-word branch sends "-1", the same constant, "敏感词" plus the first illegal message, and the label. The method name ("UserUse") and the argument layout suggest this slot holds the user. Passing the event-key constant there makes every report look as if it came from one user.

My fix is to pass UserInfo.userId in that slot in all three calls and leave the other arguments alone. Once that is done, nothing in this file uses EventKeys, so its import is replaced with com.om.xzy.db.UserInfo. Other files in this change already use UserInfo, for example UserInfo.getInstance() in OriginalActivity, so I stay with that class. I do not add another lookup.

Before relying on UserInfo.userId, I still need to check a few things. It is probably a static field, but I need to confirm that it is filled in whenever this screen can fire these reports. I also need to know what it holds when no one is logged in, since a null or empty id would give useless reports. I should also check that no other caller still depends on EventKeys.STORYBOARD_EVENT being sent through this helper. A test should stub UmengUtil and check three things. On success, the user id comes first and is followed by "成功". On an error callback, "-1" comes first and the user id second. On the sensitive-word path, the user id appears in the same position, and the message is prefixed with "敏感词".